The coin shop list adapter does not work with the RecyclerView and Picasso libraries the app builds against. Its base class, overridden methods, view holder, position lookup and image-loading calls use short, unclear names like `g`, `a()`, `b()`, `d0`, `f()` and `t.a(...)` that match none of those libraries' public API. The coin pack and click-listener calls also seem out of step with their current definitions. The adapter should compile against the real libraries and show each pack correctly: colour, coin count, price or free label, and image. Tapping or long-pressing a row should report the pack and its position.

Right now `CoinShopAdapter` extends `RecyclerView.g` and overrides `a()`, `b(CoinShopHolder, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.d0`, reads its position through `f()`, and paints the background through a `b_4` field. Images load through `t.a(context).a(url).a(imageView)` from an unclear `c.d.b.t` import. None of these names belong to the documented androidx RecyclerView or Picasso API. So the `@Override` annotations cannot bind, and the class cannot take part in a normal RecyclerView. The fix is to use the real names throughout. That means `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `getAdapterPosition`, and `itemView` for the row background. Images load with `Picasso.with(context).load(...).into(holder.image)`.

The model and listener calls need the same treatment. The bind reads `getCoins()` for the count and `getType()` for both the free check and the price. `getType()` is an odd source for a taka amount. The current `CoinPack` most likely exposes these as `getCoin()` and `getAmount()`, so I plan to use those. The click handlers call `listener.onClick(...)`. The `CoinItemClickListener` contract is probably `onCoinItemClick(CoinPack, int)`. I still need to open both `CoinPack` and `CoinItemClickListener` to confirm the exact names and signatures before relying on them.

Another approach would be thin wrappers that forward the short names to the real ones. But that would keep unclear names in the adapter, and RecyclerView would never call them anyway. Renaming in place is the only option that makes the overrides real. The category, subcategory and played-quiz adapters have the same problem and get the same renames, including `getPhoto()` on `Category` and `notifyDataSetChanged()` where `c()` was called. Doing them together keeps the Picasso and RecyclerView usage consistent across the UI package. The `c.d.b.t` import then has no users left in these adapters.

The bind behaviour itself stays as it is. The colour is still parsed from `"#"` plus `getColor()`, so a malformed hex value still throws from `Color.parseColor`. When the amount is `0`, the label written onto the model is `"ফ্রি"` and the button reads `"শেয়ার"`. Otherwise the label is `"কিনুন"` and the taka text is the formatted amount followed by `" ৳"`. The comment about the label matters because the listener receives the pack object carrying whatever label was last bound. Both image branches make the same Picasso call, and only the first is wrapped in a try/catch. I am not restructuring either of these here.

`Picasso.with` belongs to the older Picasso API; newer versions use `get()` instead. I need to check that the Picasso version in the build script still provides `with(Context)`, and that the Picasso dependency is declared at all. `getAdapterPosition` is the matching holder call on this RecyclerView generation. Both the click and long-click handlers use it, and long-click still returns `true` to consume the event. Callers that construct this adapter, and any other place still using the old short names, need a project-wide search.

A test should pin down several things. `getItemCount` should equal the list size. Binding a pack with amount zero should set the label to `"ফ্রি"` and the button to `"শেয়ার"`. Binding a paid pack should set the label to `"কিনুন"` and put the formatted amount plus `" ৳"` in the taka view. The coin count should come from the formatted coin value. The row background should use the pack's colour. Both tap and long-press should deliver the bound pack and its position to `onCoinItemClick`.